In the All tab of search, the fragment's wiring of itself as the selection listener does not line up with the film, clip and episode adapters. Their only weak-reference field, `recyclerRef`, is typed to hold a RecyclerView, not a listener. Tapping a result should reliably notify the fragment, without the adapters keeping the fragment alive.

Today `AllTabFilmAdapter` declares `recyclerRef` as a weak reference to a nullable RecyclerView. The clip and episode adapters do the same with a non-null RecyclerView. Meanwhile `AllTabFragment` assigns `WeakReference(this)` to `onFilmSelectedListener`, `onEpisodeSelectedListener` and `onClipSelectedListener`, which probably are not properties of these adapters. The cause is that field names and types disagree between the fragment and the adapters. I will make `recyclerRef` a weak reference to `OnSearchFilmSelectedListener`, do the same for clips and episodes with their listener types, and point the fragment at `recyclerRef`. For the programs adapter the fragment uses `viewRef`. I keep the existing field name rather than adding a new listener property, so the other uses of `recyclerRef` stay in one place.

The reference stays weak on purpose, so `get()` can return null once the fragment has been garbage collected. Each click path must then do nothing instead of failing. Wherever `recyclerRef` was used as a RecyclerView still needs a look. A test should check that tapping a film, clip or episode calls the fragment's matching selection method, and that a cleared reference causes no crash.